The save path in the Realm-backed model still calls setter methods, setIndex and setDateUpdated, on CNDObject elements. CNDObject now declares index and dateUpdated as Kotlin properties (its implementers override them), so these calls no longer match the interface. Saving lists and single objects should keep stamping each element's position and update date, and should compile against the property-based interface.

In BaseModel's save, every branch that handles a collection walks the elements with their index. For each element it calls generatePrimaryKey, then setIndex(index), then setDateUpdated(withDateUpdated ?: now), and then insertOrUpdate into realm. The single-object branch does the same without the index. Implementers such as Message, ChangePoint and PushNotification override index and dateUpdated as Kotlin var properties, and dateUpdated is nullable. The calls here should assign those properties directly rather than go through setters. The setter names probably only resolve through Java-style accessors, and that stops working once the interface itself declares properties.

I'll use safe-call assignment, (element as? CNDObject)?.index = index, so elements that are not CNDObject still skip the stamping as they do today. The value stays withDateUpdated ?: now. Call sites of Parser.serialize may need a look, since it now takes a nullable CNDObject. A test should save a list and check that each stored element's index matches its position and that dateUpdated equals the passed date, falling back to now when none is passed.